When a comment's timestamp cannot be parsed, the adapter crashes with a null dereference instead of falling back gracefully. Separately, the like, comment and share network requests swallow failures in their retry hook, so errors never reach the error handling that should report them and dismiss the loader.

In the timestamp code, the ParseException from parsing is caught and printed, but date.getTime() is then called anyway. If parsing fails, date is probably still null, and that line throws a NullPointerException and takes down the bind. The smallest fix is to assign timecomntmlg only when date is non-null, so it keeps whatever value it already had. I'd rather not move the assignment inside the try block, because a guard makes the null case explicit even if date ends up null for another reason. A test should feed a malformed date string and check that binding does not crash.

The three Volley requests each set a retry policy whose retry(VolleyError) is empty. In Volley, returning normally from retry means "try again", so an empty body probably makes each request keep retrying and delays or hides the error callback. The comments say the loader is dismissed by both the success and error paths, so the error listener has to actually run. Rethrowing the error gives up after the first failure and delivers it to that listener. A test should force a request failure and check that the error callback fires once and the loader is dismissed.